MapUtils relies on bare magic numbers: a hand-typed pi literal in the angle calculation and a raw negative integer as the track polyline colour, which a doc comment has to decode. Readers cannot see intent at a glance. Replace them with named standard constants, keeping the computed angles and the magenta line exactly as they are.

The angle code turns the asin result into degrees by dividing by the literal 3.141592653589793d and multiplying by 180. That literal is the same double as Math.PI, so switching to Math.PI changes nothing numerically. The rounding and the lngDiff sign branch stay as they are. I keep the manual conversion rather than using Math.toDegrees, because that could differ in the last bit and shift a value that Math.round then rounds.

In addTrackPolyline the colour -65281 is 0xFFFF00FF, which is opaque magenta, and the Javadoc exists mainly to explain it. Android's Color.MAGENTA has that exact value, so I use it and drop the hex explanation from the comment. The null return for the first point, the width and zIndex 1 stay the same. I still need to check that android.graphics.Color is imported in this file. A test could assert that the polyline colour equals 0xFFFF00FF and that known coordinate pairs give the same rounded angles as before.